When a "why we like it" row has no icon URL, the row keeps showing whatever image it had from a previous binding, because views get recycled. Rows with no icon should show no image, not a stale one from another listing.

Right now `bind` only touches `view.image` when `whyWeLikeItIconUrl` is non-null and non-empty. In that case it loads through Picasso with a placeholder and a tag. When the URL is null or empty, it skips the image entirely and just sets the description. Because the view is reused across rows, the old bitmap stays on screen. Worse, a Picasso request still in flight from the earlier binding can finish later and drop another row's icon into this one.

So the empty branch needs two things. First, cancel any pending request on `view.image` through the same application-level `mPicasso` instance the load path uses. Second, clear the drawable. Only nulling the drawable isn't enough, because the pending load could overwrite it afterwards. I'll also update the comment so it describes the clearing. A test should bind a row with a URL, then rebind it with an empty URL and with a null URL, and check that the image drawable is null and the description is still set.